Our Robolectric screen helpers and tests are more loosely organised than they should be. Opening the next screen trusts whatever class name the intent carries, so a test only notices a wrong destination later, or indirectly. Some helpers are no longer used by any test. The image half of the share journey lives in the launch test and leans on a helper private to that test. It also checks only one restart. We want a wrong screen to fail where it is opened, unused helpers gone, and the shared image and the typed text shown to survive both a restart and a screen rotation.

Today Screens.start takes an intent, loads the class named by its component through Class.forName, narrows it with asSubclass(Activity.class) and builds it through Robolectric. That means a test never says which screen it expects. If the app starts the wrong activity, the helper opens it anyway, and the failure surfaces later as a confusing missing view. It also throws checked exceptions only because of the reflection. I want callers to name the expected class. The helper then asserts with assertEquals that the intent's component class name matches, and builds exactly that class. A mismatch fails at the point where the intent is followed, with both names in the message, and the method no longer needs a throws clause. Every caller has to pass its expected class, so the other test files that call start need a look and an update.

Two helpers look unused after the wider test rework. One is pullDown, which drags a view down by dispatching a down, a run of move events and an up event. The other is shot, which writes a PNG of the decor view when -Dshots is set. The one call to shot I know of, in the draft test, goes away with that rework. I still need to confirm that nothing else calls either helper before I delete them.

LaunchTest currently owns pngFile, and MainScreensTest reaches into it. I am moving the image journey into MainScreensTest as sharedImageAndTypedTextSurviveRestart, so pngFile belongs in Screens. There it writes a small solid-colour 40×30 PNG into the application cache directory and returns the file. LaunchTest then drops its image test and its Bitmap, File and RuntimeEnvironment imports, and its class comment says where the image case now lives. Screens may still need RuntimeEnvironment imported, and the now-unused MotionEvent, SystemClock, Canvas and View imports should be checked once pullDown and shot are gone.

The merged test should pin down several things. The shared image's URI ends up as the current image in PreferenceAccessor, and the image container becomes visible. On the first run the test types "Buy milk", then destroys the activity and builds a fresh one. After that restart it checks the text and image, recreates the activity to simulate a rotation, and checks them again. The edge case worth guarding is that the image survives recreation as well as a cold restart, because the two take different state paths.